In the missed-visits screen, the sales-amount dialog callback names its position parameter `listPosition1`. The trailing digit carries no meaning and makes the handler harder to read. A clear name is wanted, with behaviour left exactly as it is.

In `MissedFragment`, the adapter's item-click handler opens `AddSalesAmountDialog`. Its `onEntryDone` override takes a first parameter called `listPosition1`. The body never reads that parameter. It writes `uId` into `dataList[position].visitBy`, using the position captured at click time, and then calls `notifyDataSetChanged`. The comment in the body explains that the two positions are equal because the dialog is built with the same position. The "1" suffix probably once avoided clashing with some other name, but nothing in scope is called `listPosition`, so I can rename the parameter to `listPosition` and update the comment to match.

Kotlin parameter names in overrides do not affect dispatch, so nothing else in the file has to change. I still need to check that nothing calls `onEntryDone` with a named argument. I deliberately keep using `position` rather than switching the body to the parameter, so behaviour stays identical. No new test is needed. Any existing check that a dialog entry updates `visitBy` on the clicked row should still pass unchanged.